The LakupandaiBukaRekeningTest test class fills in the customer address form (street, RT/RW, province, regency, district, village, postal code) in two places: once in the shared helper that also handles job and photos, and again inline in the validation test. The two copies can drift apart when the form changes. The address-filling steps should be defined once and reused by both tests, with no change in what the tests do.

Right now addressJobAndPhotos types the street and RT/RW, picks province, regency, district, village and postal code, then clicks "Lanjut" and goes on to the phone number, job and photos. The validation test fills the same seven fields with the same values line for line. It has to, because the helper can't be called there. That test first checks the "Harus memilih Provinsi terlebih dahulu" toast, then needs only the address filled before it switches the province to "Jawa Timur" and checks the "Harus memilih Kabupaten terlebih dahulu" toast. The helper would click "Lanjut" and carry on into later fields, which that test doesn't want.

So I'll split the address block into its own static helper, address(Activity), and have addressJobAndPhotos call it first. The rest of addressJobAndPhotos stays the same. The validation test then calls address(m) where the duplicated lines were.

I considered adding a flag to addressJobAndPhotos to stop early. A smaller helper is clearer and matches the other per-step static helpers in this class.

The new helper only uses type and pick, so it probably needs no `throws Exception`. The outer helper keeps that clause for its later steps.

The field order and values must stay exactly as they are, because later picks like kabupaten depend on propinsi being set first. The existing tests should pass unchanged. No new test is needed, since this is a refactor of test code only.